When a place is picked in the place search, the app should drop a marker on the Mapbox map at that spot, titled with the place's name, and move the camera there. Right now the app's parcelable marker type is built on our own marker base with its own icon type. The Mapbox map's marker-adding call does not accept it, so the picked place cannot be shown. The marker type should be usable directly as Mapbox marker options. It must still survive being written to and read from a Parcel with its position, title, snippet and optional icon, and still compare and hash as before.

Today ParcelableMarker extends MarkerBase, and its icon field is an IconInfo whose id is read as a plain field. writeToParcel writes, in order: the position, the title, the snippet, a flag byte for whether an icon exists, and then, if there is one, the icon id and its bitmap. equals compares position, title and icon against another ParcelableMarker, and hashCode folds position, title, icon and snippet. None of this is wrong in itself. The trouble is the type: the map screen needs to hand the marker to MapboxMap.addMarker, which takes Mapbox BaseMarkerOptions, not our MarkerBase.

I could write an adapter that copies our fields into a Mapbox MarkerOptions at each call site. But every screen would then juggle two marker types, and the Parcel path would still deal in IconInfo. Making ParcelableMarker extend BaseMarkerOptions directly is simpler. Its position, title, snippet and icon then become the Mapbox fields, and icon becomes the Mapbox Icon, read through getId(). The write order and the hasIcon flag stay the same, so the reading side in the shared Parcel creator (kind 5) has to read the same sequence and rebuild the Icon from the id and bitmap. equals and hashCode keep their logic and only change the declared types.

I still need to check a few things. BaseMarkerOptions is probably abstract and generic, so any abstract methods it declares must be implemented here. Its fields must be reachable from the creator's package, which sets them directly. Icon.equals and hashCode now drive marker equality, so that needs a look. A test should round-trip a marker through a Parcel both with and without an icon, and check that the result equals the original and hashes the same. It should also confirm that a marker with only a title and position can be passed to addMarker.